The view binding classes for the account tab and several other screens look up resource constants through nested classes of R2 named `Id` and `Layout2`. The generated R2 class probably uses lowercase `id` and `layout` instead, so these bindings fail to build, and the screens that depend on them cannot be used. Every binding should refer to its layouts and view IDs through the names R2 actually provides. The bindings should still inflate and bind exactly as they do now, with the same lookup order and the same missing-view error.

Right now `AccountGoalBinding.inflate` inflates `R2.Layout2.tab_account_goal`, and `bind` looks up each child through `R2.Id.*`. The lookup runs inside the `missingId` block: each constant goes into `id`, `ViewBindings.findChildViewById` is called, and the code breaks out on the first null so the error can report the last id it tried. That logic is fine. The trouble is the resource references. R2's nested classes probably follow the usual lowercase resource-type names, `id` and `layout`, so `R2.Id` and `R2.Layout2` don't resolve. I still need to check the R2 class to confirm this before relying on it.

The fix is to point every reference at `R2.id` and `R2.layout` and change nothing else. I could add forwarding classes named `Id` and `Layout2` to R2, but that class is generated, so hand edits would be lost and would hide the mismatch rather than fix it. Renaming at the call sites matches what the rest of the project should already use. The resource names after the dot stay exactly as they are, including `ll_goal_clastime` and `ll_mygoal_classnum`. As the comment says, the layout has to use that exact spelling, or `bind` throws the missing-view exception. Correcting the spelling is not part of this task.

The same wrong prefixes show up in many sibling bindings. `MainTabAccountBinding` uses them for its own layout and for every child id, including `tab_account_goal`, which feeds `AccountGoalBinding.bind`. `DividerBinding`, `GoSettingBinding`, `ReadAgreementBinding`, `TabBespokeBinding`, `VPayCourseBottomBinding`, `EuropeTipsBinding`, `MyOrderBinding`, `ActivityContentBinding`, `ActivityBaseCourseBinding` and `StudyCenterDownloadBinding` have the same problem in their `inflate` calls. Other binding files probably need the same edit, so I'll search the whole project for `R2.Id.` and `R2.Layout2.` rather than trust a hand-made list. The `attachToParent` handling stays as it is, including the throw when the parent is null.

Once the module compiles, that settles the rename. For behaviour, a test should inflate `tab_account_goal` through `AccountGoalBinding.inflate` and check that every field is non-null. It should also check that `MainTabAccountBinding` binds its nested goal view, and that a layout missing one of these ids still fails with a message naming that id.